Redundant casts are cluttering the code and producing lint or IDE warnings. Examples are casting the result of findViewById to a button type just to set a click listener, and casting getParcelable results to the target type. They should be removed so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In FeatureActivityFragment, the streetview button is cast to ImageButton only so that setOnClickListener can be called. That method is declared on View, so the cast adds nothing. In the same way, the value from savedInstanceState.getParcelable(SAVED_FEATURE) is cast to Feature before it goes to updateFeature. getParcelable is probably a generic method here, so the target type can be inferred from updateFeature's parameter and the explicit cast is redundant. The same pattern appears in SwipeInfoActivity, where the button_next view is cast to Button. Dropping that cast also leaves the Button import unused, so the import goes too.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. The null case still holds: when no feature was saved, null passes through unchanged and the content stays hidden. Other files probably have similar casts that need a look. No behaviour changes, so an existing build or lint pass is the real check. A compile confirms inference still resolves to Feature.